LoginActivity's private login method takes an SMS code argument that it never uses. Only the phone, address, coordinates and adcode reach the login request. The code is already checked earlier in the flow, so the method should stop claiming to need it.

Right now login(phone, code, address, lat, lng, adcode) shows the "正在登录" dialog and builds UserApi.buildLoginRequest from phone, address, lat, lng and adcode. The code parameter is simply ignored. That misleads a reader into thinking the server re-verifies the code at login. By the time access$1000 calls login, the code has probably already been checked against the one that was sent. I'll confirm that in the earlier verification step.

The cleanest fix is to drop the parameter from login and leave the accessor's signature alone. access$1000 still receives the code from its caller, presumably one of the inner callback classes, so changing it would spread further. I'll add a short comment there saying why the code stops at that point. This changes no behaviour: the request gets exactly the same arguments as before. Tests only need to keep showing that login succeeds with the correct code and that a wrong code is rejected before any login request is sent.